Callbacks across the media picker, doodle editor, beacon UI and other modules signal "done, no value" by returning a singleton through an alias with an unclear name (ms.o_2.a, and ks.o_2.a in some beacon classes). Readers cannot tell what is returned. These callbacks should return the standard Kotlin unit value directly, so the intent is obvious and behaviour stays the same.

Every branch of DoodleCallbackPair's dispatch method ends by returning o_2.a, imported from ms. The first branch posts STORY_VIDEO_BASE_ADD_POSITION, the second sets up the colour picker, and the default branch updates the VideoViewController thumbnail. The same value is returned by many small handlers that implement at.l_2 or at.a_2. In some beacon classes, ks.o_2.a is used the same way. These types are probably function interfaces whose return value the caller ignores, so what the return means is a no-value marker. It is probably an alias for Kotlin's Unit, which is why Unit.INSTANCE can replace it. Callers could still depend on object identity, so that assumption needs a check before I commit.

I switch the ms.o_2 import to kotlin.Unit and return Unit.INSTANCE from each branch. I make the same change in the other handlers, adding the import where they used the fully qualified name. I don't make the methods return null. That would break callers that expect a non-null object. A test should call each DoodleCallbackPair case and check that the return is identical to Unit.INSTANCE and that the side effects, such as the posted event and the thumbnail update, still happen.